The report call's last integer parameter, on both the interface and the implementation, is named isEttOrArt. The name reads like a flag and says nothing about its real job, which is choosing the report endpoint among the values 0, 1 and 2. Inside the implementation, the string that holds the endpoint path is called taget, which looks like a typo. Callers and future maintainers should be able to read the method and see what each argument means. Behaviour must stay the same.

Today onPostReportActive takes an int isEttOrArt and maps it to an endpoint. Value 0 selects "User/reportCenter", and values 1 and 2 both select "User/reportUserVideo". Any other value leaves the path as the empty string it starts with. The path lives in a local called taget. That local is then passed either to uploadMoreFiles or to executePostString, depending on isfile. The name isEttOrArt suggests a two-way choice, but there are three values. So the problem is naming, not logic.

I'm renaming the parameter to reportType and the local to url, in both the interface and the implementation. The interface javadoc also mentions the parameter, so it gets updated too, and I'll fix the comment in the implementation that names taget. I'm not merging the duplicate branches for 1 and 2, and I'm not adding a default for unknown values. Both would change behaviour or how the code reads beyond a rename. An enum or named constants would be clearer, but that changes the signature for every caller, and this task keeps the types as they are. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check for any other implementations of ReportActiveInterceptor, because they probably still use the old name. They would compile either way, but they should be renamed for consistency.

Edge cases stay as they are. A null fileParames still throws, an empty map still sends a multipart upload, and an unknown reportType still posts to "". A test, if one is added, should check three things: 0 routes to reportCenter, 1 and 2 route to reportUserVideo, and the file/no-file split still picks the right NetworkUtils method with pullToRefresh passed back unchanged.